The raffle speed settings screen still uses the old preference store accessor and the old speed enum name, while the rest of the settings code has moved to the relocated store and duration types. Picking a default speed should keep saving and restoring as before.

Today, when a speed row is tapped, the listener shows the tick and sets selectedPosition to the ordinal of speedItems[position]. In default-setting mode it returns RESULT_OK and writes that value under "KEY_RAFFLE_SPEED_DEFAULT" through PreferenceStore.factory.getInstance(this). RaffleSpeedAdapter now reads the same key through PreferenceStore.get(context).preferences, falling back to 3, and its speeds list is typed as analytics.SpinDuration. So the writer should use the same PreferenceStore.get entry point as its reader. I will also update the comment that names the enum. Other call sites use getInstance or factory.get, so the accessor naming is still mixed across the project and needs a separate look.

The key string and the ordinal semantics stay unchanged, so values saved earlier should still resolve. The adapter compares the stored ordinal against row positions, which only lines up while speeds follow SpinDuration order. DefaultSettingActivity also indexes SpinDuration.values() with the fallback 3. A test should select a row in default mode, check that its ordinal is written under that key, and check that a fresh adapter ticks the same row.